On the home screen, a malformed JSON reply from the "post" request fails silently: the user gets no feedback. Also, picking an image can leave the media cursor unclosed if reading the file path fails. Users should see an error message, and the cursor should always be released.

In the JSON callback, a JSONException is caught and only its stack trace is printed, so the user is left with a screen that never updates. I'll add a short Toast in that catch block using HomeActivity.this as the context. I'm assuming the callback runs on the main thread. It probably does, given how AsyncTask-style execute() usually delivers results, but I still need to confirm that.

In onActivityResult, the code queries the content resolver and then calls getColumnIndexOrThrow, moveToFirst and getString before cursor.close(). If any of those throws, the outer catch(Exception) swallows it and the cursor leaks. Wrapping the reads in try/finally, with a null-checked close, releases the cursor on every path. A null cursor still throws inside the try, and the outer catch handles it as before. A test should show that the cursor closes when getColumnIndexOrThrow fails, and that a bad JSON response shows the Toast.